The coroutine request classes for sign-in, sign-up, PIN and verify-method screens start their work by passing an unclear value, c5.j_2.b, into invokeSuspend. Readers cannot tell what it is. The start value should be plainly Kotlin's standard Unit, so the code is readable and consistent.

Right now SignVerifyPinCodeRequest.invoke builds the lambda with create, casts it, and calls invokeSuspend(c5.j_2.b). The name of that value is unclear, and nothing in the file explains it. The same call appears in the other sign request classes and in actions such as FeatureFlagAction and PrabayarInquiryAction. In a SuspendLambda's invoke, the initial invokeSuspend argument is conventionally the Unit value. I take c5.j_2.b to be that Unit value under a name that hides it, but that is an inference, and I should check the field before replacing it. The better fix is to import kotlin.Unit and pass Unit.INSTANCE directly. I do not want to wrap the odd field in a helper, because that would keep the unclear name around.

The behaviour stays the same only if c5.j_2.b really is Unit.INSTANCE. The invokeSuspend bodies probably ignore the incoming result on a first start, but I still need to check that. I will make the same edit in every class that has this pattern, so the codebase is consistent. For testing, invoking one of these lambdas should still reach its API call. A simple grep should also show that no remaining c5.j_2.b references are left in the invoke methods.